The Robolectric test helpers for signing in and waiting on LiveData are flaky. They give up after a fixed number of idle passes, which fails on slow machines. The signed-in helper also returns before the program's websocket connection to the test server exists, so later steps race it. The waits should be bounded by time, and a signed-in graph should have its socket up before use.

Right now `Graph.signedIn` calls `SignIn.demo()` and goes straight to building a `FragmentActivity` and the `ActivityComponent` subcomponent. Nothing checks that the app has opened its websocket to the test server. Background work runs for real, so the socket may appear only after a test has started its assertions. The LiveData wait in this file counts 1000 iterations, and `MainScreen.until` and `SignIn.demo` count 500. That ties the wait to how fast the loop spins, not to any real deadline. I am making all three loops run until a wall-clock deadline of 30 seconds, which works the same on fast and slow hosts.

For the socket I add a loop in `signedIn` after sign-in. It idles the main looper and sleeps 10 ms until `TestApp.server.sockets()` is nonzero, capped at 3000 tries. That is roughly the same 30-second bound, with sleeps so the background connect thread can progress. If the socket never shows up, the loop just falls through, and the test fails later rather than hanging. `TestApp.server` exposing a `sockets()` count probably still needs a look. A test should check that a freshly signed-in graph has at least one socket.